The chat tests stop short of what users actually do with shared content. Sharing an achievement from a web page to a chat is only checked up to the contact picker opening, or the picker returning a target. Nobody checks that the picture reaches the contact. A shared score card is only checked for showing its song name. A shared live card is not covered at all. The tests should follow each job to its outcome. The shared image should arrive at the picked contact with a usable thumbnail. Tapping a score card or live card should open the accompaniment page or the live room. Cards with no id should open nothing.

Today `pickingAContactReturnsItAsTheShareTarget` starts the contact picker from a bare FragmentActivity on route `/rong/imkit/activity/SelectContactActivity` with request code 501. It taps the only contact and asserts on the picker's result: RESULT_OK, Bob's id as `targetId`, and the private conversation type. Separately, `anAchievementIsSharedToAChatPickedFromTheContacts` in `HtmlActivityTest` checks that the share board's chat button starts `SelectContactActivity` for result with code 501. Each half is pinned, but the join is not. Nothing covers the page receiving the pick and sending the image, so a broken `onActivityResult` on the web page would pass both tests.

I want one test that walks the whole path. It opens `HtmlActivity` by its route with a `web_url`, clicks item 3 on the share board from `WebPages.shareImage`, and builds the picker from the intent the page actually started. It taps Bob, then hands the picker's result code and intent back to the page with `receiveResult`. Then it waits for Bob to receive an `ImageMessage` whose thumbnail file on disk is non-empty. This belongs in `ChatJobsTest`, since that class already has Bob's client and his received list. The old picker-only test and the `HtmlActivityTest` share test become redundant, so I fold them into this one. That means `HtmlActivityTest`'s job range in its doc comment shrinks by one, and its now-unused imports go. `WebPages` and its `webView` and `shareImage` helpers must become public so a test in another package can use them.

The image payload `shareImage` posts is currently a very short base64 stub. A thumbnail check needs something that can really be decoded and written, so I swap in a longer, complete image string. Otherwise a zero-length thumbnail would either fail the test or, worse, hide a real failure.

For the cards, `aSharedScoreCardShowsInTheChat` has Bob send an `RCChatShareMusicMessage`, opens `RongConversationActivity`, and waits for "卡农" in the window text. I extend it so a tap on the card is checked to start `AccompanyActivity` with `web_url` ending `accompany?id=7`. I also add a live-card test: an `RCChatShareLiveMessage` with room UID "r5" should open `LiveRoomActivity` with `roomid_key` "r5". Both tests need the same setup, so a helper `chatWithBobAfter` sends the given contents, opens the chat as the messages tab would, and returns `rc_message_list`.

The edge case I care about is a card with no id. It must not open a screen with an empty song or room. So each test sends a blank card first, with a score card lacking a song id and a live card lacking a room UID. A second helper `tapBlankThenCard` clicks position 0 and asserts nothing was started, then clicks position 1 and returns the started intent. This relies on adapter order matching send order, which is probably true for a fresh conversation. For the live test there is no visible text to wait on, so I wait until the adapter holds two items before tapping.

The tests should pin down four things. The image reaches the picked contact, not just the picker's extras. The thumbnail has content. Each card routes to the right activity with the right extra. A card without an id starts nothing. New imports follow from this: `assertNull`, `ShadowActivity`, `RCChatShareLiveMessage`, `LiveRoomActivity`, `AccompanyActivity`, `HtmlActivity` and `WebPages`. The class comment should also mention the web page's share to a chat.